The StateHolder implementations disagree about what their shared values mean, and some contradict themselves. On CardQuery, assigning count stores the price while reading count returns the number available. Setting the index writes availability while reading it returns the expiry, and setting the state writes the order priority while reading it returns the price. Pack, CardPack and MarketToken each use a different mapping again. A value written through StateHolder should read back unchanged. Every implementation should agree: count is the number available, state is the price, index is the expiry time, score is the order priority.

CardQuery implements StateHolder through explicit getter and setter overrides, and several of them pair the wrong fields. setState writes orderPriority, but getState reads priceState. The count property reads availableState, but its setter writes priceState. getIndex returns expireTime, but setIndex writes availableState. The constructors work only because of these mismatches: they assign count to store the price and call setIndex to store numAvailable, and the comments admit as much. Any caller that writes through the interface and reads back gets a different field.

The root cause is that each class mapped the interface to its own fields on its own. Pack, CardPack and MarketToken use different mappings again. I am settling on one meaning for all of them: count is availability, state is price, index is expireTime, score is orderPriority, label is the description text, and config is the reward type. The sibling classes already declare these as Kotlin properties, so CardQuery should do the same. Its id and name become overriding properties instead of @JvmField fields. state, label, score and config become read-only getters. count and index become var properties whose setters write the same field their getters read.

I could simply swap the field assignments inside the existing setters. That would keep CardQuery out of step with the property-based interface its siblings use, and it would leave a setState that writes orderPriority. I am dropping the state setter instead. The constructors will write priceState.value directly for the price, and they will use count for numAvailable. orderPriority is already assigned directly in the field constructor, so score loses nothing.

Several edge cases matter. The three construction paths keep their own defaults. The encoded-map path gives a price of 0. The JSON path gives a price of 50000 and an expireTime of -1. Both give numAvailable 0. None of those values should move. The comment saying a missing key becomes the string "null" still applies to the encoded-map path. id and name lose @JvmField, so any Java code that reads them as fields needs checking. Anything that called setState, setIndex or getDescription on a CardQuery, or on a StateHolder, also needs a look, because those calls now either go away or mean something else. Persistence or UI code that relied on the old count meaning price will probably need updating too.

Tests should pin down the round trip: assigning count, then reading count, returns the same value, and the same goes for index. For each construction path, state should equal the price, count should equal numAvailable, index should equal expireTime and score should equal orderPriority. Missing keys should still fall back to the existing defaults. A matching check on Pack, CardPack and MarketToken would confirm that all implementations now agree.